The AW report masks are hard to read because many local names say nothing about what they hold. In the mask for manually adding parts, the constructor's second parameter has an unclear name. The selected base price id, the base price row looked up from it, and the new invoice position all carry generic or misleading names. One of them is capitalised like a type.

I want these names to describe their contents, consistent with the sibling masks, so the add-position flow can be followed and reviewed safely. Behaviour must stay exactly the same.

The constructor of Mask_awreport_addpartsmanualImpl takes a Session and a String called reg_idx, passes both to the super constructor, and then casts WOW_QuantityUnitList into quantityUnitRAMList. The name reg_idx does not explain what the string is. The config mask next to it uses s and l for the same pair, which is no better. I'm renaming the parameter to instance in both, so the masks agree. Java call sites pass arguments by position, so callers are unaffected. I only need to make sure nothing inside the constructor body still refers to the old name.

In the handler that saves a position, the combobox_baseprice value is read into combo. That names the widget, not the value, and the value is a base price id that goes through getInt into WOW_BasePriceList.getSavedRow. The row that comes back, holding BASEPRICE_COST, BASEPRICE_SDESC and BASEPRICE_CURRENCY, is called temp_row. I'm renaming these to basepriceId and basepriceRow. The config mask uses the same basepriceId name for the id it reads from list_baseprice, and the config and select masks use currencyRow for their currency lookups, so the names will match across the masks.

The else branch builds a FakturaDataHolder.FakturaPosition into a local called Position. The capital letter makes it read like a type in a file that already has FakturaPosition as a nested class name. Renaming it to newPosition fixes that and says what it is: the position about to go to insertFakturaPosition.

I'm limiting this to renames and not also pulling the two long constructor calls into a helper or collapsing the aw_f branches. Changing structure together with names would make the review harder, and the point here is that nothing behaves differently. The existing comments stay as they are. One says cost, sdesc and curr stay empty when no base price row matches and that the currency factor then falls back to curr_old. The other says the rate name in the aw_f branch is the base price's short text. Both still read correctly with the new names.

The edge cases must survive the rename unchanged. When getSavedRow returns null, the null check must still skip the assignments, so cost, sdesc and curr stay empty strings. The row_data indices 0, 1 and 2 must keep their mapping to cost, short description and currency. In the aw_f branch the price passed in is still getDouble(cost) times factor, and the rate name is still sdesc. In the other branch the single price is still scaled by factor. A stray old name left behind would fail to compile rather than change behaviour quietly, which makes this low-risk. I'll still search the file for leftover uses of combo, temp_row and Position.

A test should confirm that behaviour is the same. With aw_f true and a base price id that exists, the inserted position should carry that base price's short text as its rate name and its cost times the currency factor. With an id that has no saved row, the position should be built with an empty cost and empty rate name, as it is today. With aw_f false, the single price should be scaled by the factor in both price slots. If the mask's constructor can be exercised, it should still populate quantityUnitRAMList.